Releasing the FFmpeg software player view is racy. While the native player is being torn down on a background thread, the view still holds a reference to it. Other code, such as the surface-created callback, can call into a player that is mid-release or already gone. A second release() call in that window can also misbehave. Release should cleanly detach the player right away and still deliver exactly one released event to the listener. The surface callback should not crash when no player exists.

Today release() checks whether mMediaPlayer is null. If it is not null and no release is in progress, it sets mIsPlayerReleasing and starts a thread that calls mMediaPlayer.release(), clears the flag, nulls the field and posts MEDIA_RELEASED_OK. Pending handler messages are cleared only after t.start(). So for the whole duration of the native release, mMediaPlayer still points at a dying player. surfaceCreated calls mMediaPlayer.setDisplay(holder) unconditionally, so it can reach into that player, or throw if the field is null. The message clearing also races with the thread: the thread can post MEDIA_RELEASED_OK before removeCallbacksAndMessages(null) runs, and the clear then wipes it.

I plan to capture the player in a final local and null mMediaPlayer synchronously, before the thread starts. The thread releases only that local. I also move the handler clearing ahead of t.start(), so the released event can no longer be dropped. I keep the thread rather than releasing inline, because the work should stay off the calling thread. Because the field is now null while the release is still running, the early-return check has to become "null and not releasing". Otherwise a second release() would post an extra MEDIA_RELEASED_OK before the real one arrives. surfaceCreated needs a null guard, and it still posts VIEW_CREATED.

Other direct uses of mMediaPlayer probably need the same null checks, and that still needs a look. A test should call release() twice in quick succession and expect exactly one MEDIA_RELEASED_OK. It should also trigger surfaceCreated after release and check that nothing crashes.